The ServiceManager methods have names that say nothing about what they do: an agent lookup by name is called AuthFailureError, a lookup by class is called values, and so on. That makes call sites such as logI.doInit hard to read and easy to misuse. They should have descriptive names.

In logI.doInit, the msl agent is fetched through serviceManager.AuthFailureError("msl") and the network socket agent through serviceManager.values(...class). Neither name says "look up an agent." The same pattern appears in UserSession, ServiceBase, NetflixPlatformImpl, MenuRepository and elsewhere. The interface also has two overloads named NetworkError, one that registers a ready listener and one that returns the NgpStoreApi, plus valueOf for the handler thread. I am renaming the interface methods to getAgent (both the String and the Class overloads), registerAgentReadyListener, getNgpStoreApi and getHandlerThread.

Giving the two lookups a shared getAgent name fits, because they do the same job with different keys. It also stops the confusing clash between the two NetworkError methods. The behaviour should not change, since this is only a rename. The casts and the constructor arguments for ProfileSwitcher stay the same. ServiceManagerImpl and every caller, including the Kotlin and example code, have to be updated together, or the build breaks. Other implementers or test fakes of ServiceManager probably need the same rename too. A test should check that doInit still resolves the msl agent and the socket agent through the new names.